The build currently fails because request sequencing expects the ID generator to expose a unique-ID counter and a preference store under names it doesn't provide. The messaging preferences are also reached through several package names. Sequenced IDs need to load from, and persist to, one shared preferences store.

IdGenerator holds a static volatile AtomicLong named counter and a static tracker of type AppPreferences. SequencedRequest, however, reads IdGenerator.uniqueIdCounter and IdGenerator.preferenceStore. Under a lock it lazily seeds the counter from the value stored under buildKey("unique_key", "UniqueID"), falling back to 0 so the first id is 1. AppPreferences and PreferenceStore are becoming thin subclasses of LpPreferences over the same "lp_shared" file. So I'll rename the fields to the names the caller already uses and type the store as LpPreferences.getInstance(). That is simpler than teaching callers the old, vaguer names, and it ties the generator to the base type rather than one alias. The random UUID method uses neither field, so it stays unaffected.

I still need to check that LpPreferences exposes the static sharedPreferences and the buildKey method that SequencedRequest now calls. LpPreferences.getInstance() is probably a different singleton from the subclasses' own instances, so I'll confirm it still reads the same file. Any remaining users of counter or tracker must be updated too. A test should pin down three things: a fresh store yields id 1, a stored last id is continued, and concurrent first use never hands out duplicates.